The data-binding setVariable methods compare the incoming id against bare integers, 1 for data and 2 for vm. If the generated id numbering ever shifts, binding calls silently stop matching and values are ignored or cast to the wrong type. Each check should follow the project's real variable ids.

In ChooseMusicItemBindingImpl, setVariable accepts only the literal 1 and then casts the value to String for setData. That literal only happens to match the id assigned to "data". The same pattern runs through the other binding impls, with 2 standing in for "vm". The ids are assigned from the set of variable names across all layouts, so adding a variable, for example one that sorts before "data", can renumber them. A stale literal would then either drop the call, returning false, or hand a value of the wrong type to the cast. The cleaner fix is to compare against the generated constants BR.data and BR.vm, importing com.syvavel.zxzxs.BR. Editing the numbers would only postpone the same break.

I apply this to every impl at once so none keeps a stale literal. The comments that still mention "1" or "2" probably deserve a touch-up. A test should call setVariable with BR.data and get true with the value set, and call it with an unrelated id and get false.